Each test group in the suite has its own helper class (ProfileSupport, SettingsSupport, FamilySupport) that repeats the same sign-in-by-phone, wait-until and find-by-text logic. Tests should get these helpers from one shared place, so the duplicates go away and behave the same everywhere.

Right now EditProfileTest calls ProfileSupport.signIn and ProfileSupport.await. The settings and family tests call their own copies in SettingsSupport and FamilySupport, and CoupleProposeTest pulls in gson, okhttp, MessageDigest and standin.ProfileOps for its own plumbing. Every one of these tests already extends AppTestBase. So the natural home for signing in by phone, polling a condition and finding a view by text is that base class, where the tests can call them without qualification. I'll name the sign-in signInByPhone so it says how the account is obtained. It has to keep returning the User, because callers read getId() from it.

The other option is to keep one of the Support classes and point everyone at it. That still leaves a static import or class prefix in every file, and it keeps the split by feature area. Moving the helpers into the base class is cleaner. I need to check that every caller of the old helpers, including the files I haven't opened yet, moves over before the Support classes are deleted.

await must keep its current meaning: it returns true once the condition holds, within some bound, and otherwise returns false, so that assertTrue fails. Tests that sign in several accounts in sequence, and then switch back to one they used earlier, should keep passing unchanged.